The item-kind upload is supposed to reject a row when the insured already has the same coverage: same insured, same address, same kind, same item, same mode. Today this check does not work. Rows that repeat coverage already on the policy are accepted, and so are duplicate rows within the same upload file. The wanted outcome is that every such repeat produces the existing "insured already has this kind" error. Rows that differ only in item, or only in address, must still be accepted. Otherwise policies end up with silently duplicated coverage lines.

The duplicate check relies on `hashInsuredKind`, which is filled from two places and read from one, and the three keys are built differently. For item kinds already on the policy, the key is `hashInsuredNo.get(familyName)^kindCode^modeCode`, with no address. For each uploaded row, the lookup key starts with `schemaInsured.getInsuredName()` and then adds the address code and address name. The key stored afterwards for that row starts with `hashInsuredNo.get(familyName)` instead of the name. So an existing kind never matches an uploaded row. An earlier uploaded row matches a later one only if an insured's name equals whatever `hashInsuredNo` maps to, which in practice probably never happens. The check effectively never fires.

My fix is to build one key format everywhere: insured name, then address name, then kind code, then item code, then mode code. I add item code so that different items under the same kind are not treated as the same coverage. I drop address code because existing item kinds only carry an `addressNo`. For those, I resolve the address name by scanning `getBLPrpTaddress()` for the entry whose `getAddressNo()` equals the item kind's. I could instead key existing rows by insured number through `hashInsuredNo` and map uploaded names to numbers, but the uploaded side already has the name in hand. Using `getFamilyName()` directly on both sides is simpler, provided `familyName` really holds the insured name on new item kinds. I still need to check where it is set earlier in the method.

There are edge cases. If no address matches, `addressName` stays empty, so that existing row can never match an uploaded row with a real address. That is acceptable, since no duplicate can be proven. If an address entry has a null `addressNo`, the `equals` call throws, so I should confirm address numbers are always populated. If several entries share a number, the last one wins. After this, `hashInsuredNo` may be unused in these spots, but it could still matter elsewhere, so I leave it alone.

A test should cover four cases. An uploaded row identical to an existing item kind produces the error. Two identical rows in one upload produce the error for the second. A row that differs only in item code or only in address is accepted without error.